The digit key's content class still refers to its helpers by short, unclear names (uf0, va2, cm1, dg2), so a reader cannot tell what it implements, what it calls or what it returns. These references should use readable, consistent names, the same ones the other composable content classes use.

DigitContent implements a two-argument callable that the key content is invoked through. When the composer says it should draw, it lays out the digit's text with a 22-unit font size and leaves every other parameter at its default. Otherwise it skips. Either way it returns a shared unit value. The problem is naming only: the interface, the text call, the font-size helper and the unit constant are all opaque short names. Sibling classes such as FilterChipLabel and the OK_ICON lambda are moving to Function2Bridge, TextKtBridge, TextUnitKtBridge and UnitBridge, so this class should match them.

The change is a pure rename. Argument values, the flag checks on changed and the 262126 defaults mask all stay as they are. I am leaving mg0 alone for now, because its new name is still undecided elsewhere. Every other implementer and caller of the old names has to move together, or the build breaks. A test should check that the digit still renders at the same size and that the lambda still returns the unit instance.